The gallery content screen no longer builds. It refers to support-library and project helper names that do not resolve: the page-change listener interface, the pager's jump-to-item call, the permission check, the alert dialog builder, the ad placement for content banners, and several wallpaper helper checks. The screen needs to compile again and behave as it did. It should open on the chosen image, show the content banner both on create and on a delayed ad load, ask for storage permission with a rationale when needed, and set wallpapers through the chooser or the fallback path.

The activity implements an interface called `ViewPager.e` and moves to the selected image with `pager.a(newPos, false)`. It checks storage permission through `android.support.v4.content.a_2` and builds its rationale dialog with `android.support.v7.app.c.a`. These names are unclear. What they are meant to be is plain from how they are used: the page-change listener, `setCurrentItem` without smooth scrolling, `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder`. I will call the real support-library members directly instead of aliasing or wrapping them. That keeps the screen readable and avoids adding a layer whose only job is to hide a naming problem.

The same kind of mismatch affects the project's own helpers. The ad code passes `AdConfig.CONTENT` to `AdLoader.loadBanner`. The custom pages that change with this screen converge on `AdLoader.loadBanner(..., AdConfig.Placement.CONTENT)`, so I will use that same placement in both places here: the end of setup and `onDelayedAdLoad`. Otherwise the delayed reload could end up in a different slot from the first load. Some of those pages also gain an explicit import for `AdConfig`. Whether this file needs one still needs a look.

The wallpaper path is where naming affects behaviour, so I will read it carefully. `applyWallpaper` sends the image to the attach chooser when `SDK_INT >= 9`, or when the helper says so. Otherwise it writes the asset stream directly. The helper's check is now `requiresChooser`, and that name matches what the branch does better than `isAttachSupported` did. I will update the doc comment so it names the same method. In the branch where no app handles ATTACH_DATA, the code first asks whether an alternate screen exists and shows it. Only if there is none does it write the asset to WallpaperManager itself. `hasFallback`/`showFallback` become `hasAlternateScreen`/`showAlternateScreen`. The condition and its order stay exactly as they are, so only the names change here.

There is one place I am unsure about. The chained builder calls after the constructor, `.b(message)` and `.a(listener)`, keep their short names. In the custom pages I see the same short calls used right after `AlertDialog.Builder`, so I am leaving them alone for this change, but they still need a look. Beyond this file, I will search for any other screen that still uses `AdConfig.CONTENT`, the old wallpaper helper names, or the unclear support aliases. This work is happening in several classes at once, and a leftover reference anywhere will still break the build.

A test should first pin down that the screen compiles and starts. Next, when it opens with a requested image, the pager lands on that position without animation, and does nothing when the position is -1. The banner should be requested with the content placement both on create and after a delayed ad load. The permission check should show the rationale dialog when permission is missing. For the wallpaper flow, a device above API 9 takes the chooser path. When ATTACH_DATA has no handler, the alternate screen is used if the helper reports one, and otherwise the direct WallpaperManager write runs.